The probe use cases, including DevicePairing, are written against single-letter RxJava types and operators (g.f_2, g.i, .i, .h, .a, .d, .e). Nobody can tell what the streams do without a mapping table, which makes them hard to review and maintain. They should use the readable RxJava 1 API (rx.Observable, rx.Scheduler, map, flatMap, filter and the like) and keep exactly the same behaviour.

DevicePairing takes a scheduler typed as g.i and returns a g.f_2 from buildSingle. The chain looks up the device by params.getName() and picks the probe by params.getDonenessLevel(). It fetches the connector session keyed by the device MAC address and probe index. It asks presenter.probeStateFor for a state, drops nulls, runs ThresholdMapper::toThresholds, and flattens the resulting collection. Reading the calls, .i is a map. The .h around connector.getSession seems to be flatMapSingle, because getSession's result is chained with .a, which then behaves as a Single flatMap. .d is filter, and .e(f_2::a) is flatMap(Observable::from). I need to confirm that getSession really returns a Single and that toThresholds returns an Iterable. If the operator mapping is wrong, the new code either won't compile or will act differently.

I will rename each call in place rather than restructure the stream. This is a translation, and the comment about the null filter running before ThresholdMapper should still hold. The same rename has to go through the sibling use cases and through SingleUseCase, whose buildSingle signature and scheduler field need to become Observable and Scheduler. A test should pin down that a null probe state produces no thresholds and does not throw, and that a non-null state emits each threshold separately, in order.